The class that supplies the config message for key 238 has an opaque numbered name, SettingsProvider3, that says nothing about what it provides. It should be renamed so that readers see it hands out DeviceSettings, and the comment in FlagDefaults that cites it should use the new name.

The provider class returns a DeviceSettings through getConfigMessage238, but its name, SettingsProvider3, only carries a number. In FlagDefaults, case 2 has a comment naming that class to explain why the default for key 238 stays a DeviceSettings.DEFAULT_INSTANCE. Once the class becomes DeviceSettingsProvider, that comment would point to a name that no longer exists. So I rename the class and its constructor and update the comment. The behaviour of the builder.put calls for "238" and "251" does not change. I prefer a name that says what the class returns over keeping the number and adding a comment, because the number tells a reader nothing.

Renaming also means every place that constructs or refers to SettingsProvider3, such as wiring modules and tests, has to be updated. I still need to search the project for those, including string or reflective references that the compiler would not catch. The class Javadoc says provider.get() must yield a DataMapWrapper, and that contract stays as it is. No new test is needed beyond the build compiling and the existing tests for the key 238 default still passing.